Across the app, view lookups still cast the result of findViewById to the concrete type, e.g. (ImageButton) or (Toolbar). With the generic findViewById in current SDKs these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups and behavior, without the redundant casts, everywhere they appear.

In the detail adapter's view holder, the MyViewHolder constructor looks up textView as a ZoomTextView, four ImageButtons (share, random, favorite, add-favorite) and nested_content as a NestedScrollView, each with an explicit cast. viewNew and bottomNavigation are already assigned without casts, so the holder mixes the two styles. findViewById is probably generic in the compile SDK, with the return type inferred from the field, so the casts do nothing but add noise and lint warnings. I drop them and keep the same fields and IDs.

Behavior does not change. If an ID maps to an unexpected view type, the failure is still a ClassCastException at the assignment, as before. The same cleanup goes into MainActivity, FavoriteActivity and the detail activity for the Toolbar, RecyclerView and AdView lookups, so the codebase stays consistent. No new test is needed. I will run a build together with the existing UI checks to confirm the lookups still resolve and the screens inflate.